SDK version checks in the settings expand item handler, and in related handler code, compare against bare integers such as 19. That makes it hard to see which Android release each branch targets. Each comparison should name its release clearly, and behaviour must stay exactly the same.

In SettingExpandItemHandler there are two places where Build.VERSION.SDK_INT is compared with the literal 19. The first guards the scale animation on samePanel, whose update listener fades the panel border's alpha. The second does the same with the roles swapped for splitPanel. Below 19, the comments say, the chosen panel gets a static rounded border instead. The number 19 only means something because a comment says so. I'll use Build.VERSION_CODES.KITKAT, which is the constant for API 19, so the `>=` bound stays the same and no device moves to the other branch.

I'm not adding a helper method or a local constant, because the platform constant already says what is meant and reads the same everywhere. The Kotlin HandlerGuard gets the same treatment: P for 28, O for 26, and the range N..N_MR1 in place of 24..25. Nothing in the logic changes, so a test would only need to confirm that the animated branch still runs on API 19 and above and that the static border still appears below it.